The live-room background picker calls the preview-hit helper and the preview dialog's confirm callback through a style that no longer fits how those APIs are now exposed. Update the picker to the current API form so it still compiles and opening, previewing and confirming a background behaves as before.

In OpenLiveBgPickerDialogFragment, the grid binding attaches a preview tap area by calling bindLiveRoomBgPreviewHit with the holder as the first argument. openPreview registers its confirm handler on LiveRoomBgPreviewDialogFragment through a setOnConfirmBean setter. Other files are changing at the same time, and they probably turn the hit helper into an extension on the view holder and replace the setter with a public onConfirmBean function property. The old call forms then break. So I call holder.bindLiveRoomBgPreviewHit(itemSize) { openPreview(url) } and assign the lambda to preview.onConfirmBean.

The lambda bodies stay the same. The hit still opens the preview for that url. On confirm, a bean whose img_path is null or empty still leaves both dialogs open. I should check that the preview dialog still invokes onConfirmBean at the point where it used to call the stored callback, and that nothing else still calls the old setter. A test should pin two things. Confirming a bean with a non-empty path selects it as before. An empty or null path keeps both dialogs open.